The scorecard grid code in the match feature no longer compiles. Its calls that build and copy scorecard marks, substitution entries and batter rows use argument names that the model classes do not declare: label, pitches, outCount, endsInning, stealCode, caughtStealing, sacrifice, fieldPath, pitcherNumber, pitchCount, jersey and inning. Because of this the module fails to build, and the scorecard screen and its legend cannot be used. Every call should use the names the models actually define. What the grid records for each plate appearance, steal, double play and substitution must stay exactly as it is today.

Today the file builds `ScorecardMark` values in several places: `markFromResultCode`, `markFromDisplayText`, `parseScorecardMark`, `buildScorecardGrid`, `closeHalf`, `applyStealMove`, `mapPaEventsWithPitchSeq` and `scorecardLegendSamples`. It also builds `ScorecardSubEntry` in `registerBattingSub` and `ScorecardBatter` in `lineupBatters`. Every one of these calls uses named arguments. They pass the display text as `label`, the pitch list as `pitches`, the running out number as `outCount`, the half-inning closer as `endsInning`, the runner mark as `stealCode` with `caughtStealing`, sacrifices as `sacrifice`, the fielder path as `fieldPath`, and the pitcher-change info as `pitcherNumber` and `pitchCount`. The batter and sub rows pass `jersey`, `inning` and `inMatchPlayerId`. The model types probably declare `text`, `pitchSeq`, `outNo`, `endInning`, `runnerGlyph`, `cs`, `sac`, `field`, `pitcherChangeJersey`, `pitcherChangeAtPitch`, `jerseyNumber`, `fromInning` and `matchPlayerId` instead. Every named argument that does not match is a compile error, and the file fails as a whole.

The cause is a naming mismatch between these call sites and the data classes, not a logic bug. I have two ways to fix it. I could rename the model properties back to what this file expects, or I could change this file to use the model's names. I'm choosing the second. The model is probably read by the renderer and any tests, so renaming its properties would spread the breakage to more files. Fixing the calls here keeps the change inside one file and leaves the model as it stands. The same pattern appears alongside this in the stats screens, where `HeaderCell` and `StatCell` callers switch to the parameters those functions really declare, so call sites are being aligned to definitions there too.

The renaming must not change any value. `outNo` keeps `lowerOuts` for the upper half of a double-play brace and `if (mark.out) cur else 0` for the stored mark. `endInning` stays false when a mark is first stored and is set true by `closeHalf` on the last out of the half, or by `applyStealMove` when a caught stealing makes the third out. In `applyStealMove`, a caught stealing still writes out true, `outNo = next`, `endInning = next >= 3`, the glyph "ＣＳ" and `cs = true`. A successful steal still appends a `ScorecardStealEdge` and writes "Ｓ" with `cs = false`. The pitcher-change pair still feeds `pitcherChangeJersey` from `pendingPitcherSub?.first ?: pendingPitcherOnly` and `pitcherChangeAtPitch` from `.second`.

There are a few spots I need to check. In `markFromDisplayText` the function parameter is itself called `text`, so `text = text` reads oddly but is a valid named argument. In the OUT branch of `markFromResultCode`, `field = path` names the mark's property. It does not refer to the incoming field value, which the function reads through a local variable. In `parseScorecardMark` the fallback still uses `label.ifBlank { code }`, now passed as `text`. `ScorecardBatter` keeps `position` and `matchPlayerId` unchanged; only `jersey` becomes `jerseyNumber`.

Beyond this file, I still need to look for other callers that use the old argument names, such as the scorecard renderer or tests that build marks. Those would fail the same way and need the same alignment. Any string templates that read the properties by name should already match the model.

For tests, the first bar is that the module compiles. After that, a test should pin down the behaviour. It should build a short half-inning containing a strikeout, a steal, a caught stealing that makes the third out, and a double play with a runner. Then it should check `outNo`, `endInning`, `runnerGlyph`, `cs`, `braceRole` and `pitchSeq` on the resulting cells. It should also check that `scorecardLegendSamples` still returns its fixed set of entries with the expected `field` and `pitchSeq` values.